Navigation argument names such as "eventTypeUuid", "contactUuid", "startTime", "timeZone" and "inviteeUuid" are typed as raw string literals in every booking route and nav graph. One misspelling quietly yields an empty value. The keys should be defined once and shared by every screen that reads or declares them.

In EventTypeSelectTimeRoute the composable reads the event type id with getString("eventTypeUuid"). The time-selected callback reads it a second time from navController.currentBackStackEntry, again by that literal. A missing value falls back to "". The sibling routes and the navArgument declarations in the nav graph repeat the same literals. Since both a typo and a truly absent argument give an empty string, a drift between declaration and read is not an error. It passes as a blank id into analytics and the next route.

I want named constants on the BookMeeting object that the routes already use for route strings. Every getString and navArgument should use them. A single shared source is better than a private constant in each route because the declaration side and the read side have to match. The fallbacks to "" stay as they are, so behaviour does not change. I still need to check that the route patterns' placeholders match the constant values. A navigation test should confirm that each destination receives its eventTypeUuid and contactUuid under the new keys.